The feedback screen's code calls the fragment and local-broadcast libraries through cryptic one- and two-letter names such as `K1().a()`, `r`, `j` and `b.g.a.a.b(context).c(...)`. Nobody can tell what it does without digging, and it is fragile to maintain. It should call these libraries through their ordinary, readable names. The screen must behave exactly as before: same form placement, same close broadcast, same error logging.

Right now, once the form SDK's callback fires, `FeedbackActivity` takes a transaction of type `k` from `K1().a()`. It calls `r` with `R.id.root_layout`, the form host's `G()` fragment and the tag "FeedbackActivity", then ends with `j()`, all inside a try that only logs an IllegalStateException. Earlier, `b.g.a.a.b(context).c(...)` registers `closeReceiver` for "com.lorrovia.closeForm". I'm rewriting these as `getSupportFragmentManager().beginTransaction()`, `replace`, `LocalBroadcastManager.getInstance(context).registerReceiver`, and the `FragmentTransaction` import. Other activities are getting the same treatment.

The step to get right is the commit call. In the door activity, `h()` becomes `commit()` and `K1().c()` becomes `executePendingTransactions()`. This activity uses `j()`, a different letter, so I'm reading it as the synchronous variant and mapping it to `commitNow()`, not to `commit()`. That keeps the fragment attached as soon as the call returns. `commitNow` throws IllegalStateException if state has already been saved. The existing catch still only logs, and `feedbackForm` is still assigned afterwards, so that path stays the same. It also forbids adding to the back stack, which this transaction never does. The SDK entry point `com.lorrovia.sdk.ubform.b_2.b.e` stays as it is, because it belongs to the external form library. The matching receiver unregistration elsewhere in the file probably needs converting too, so I'll check it. A test should pin down two things: a fragment tagged "FeedbackActivity" is in `root_layout` right after the callback, and a "com.lorrovia.closeForm" local broadcast still reaches `closeReceiver`.